On Android 8.0 and newer, a reminder alert does not vibrate the way the reminder says it should. The vibrate setting and its pattern are ignored once the notification is posted. When vibration is on, users on these versions should feel the reminder's own pattern, as they do on older devices.

Today BaseReminderService builds the alert notification and posts it through notificationManager.notify with id 19992, the same id cancelNotification() uses, so a newer alert replaces one still on screen. The notification probably carries vibratePattern. From O on, though, vibration belongs to the notification channel, and the pattern set on the notification itself is ignored. So the isVibrate() choice and the pattern have no effect on O and later.

The channel could hold the pattern instead, but a channel's settings are fixed once it is created, and reminders can differ, so that does not fit. I will start the vibration myself after notify, only when isVibrate() is true and SDK_INT >= O. I will get the Vibrator from VIBRATOR_SERVICE, check it for null, and call vibrate with VibrationEffect.createWaveform(vibratePattern, -1) so it plays once without repeating. Below O, nothing changes. I still need to check that the channel's own vibration setting does not add a second buzz. A test on O and later should confirm a single vibration when isVibrate() is true and none when it is false.